The tab configuration type used by the page modules is called `mslwgvb3`. The name says nothing about what the type holds, which is a tab's settings: its url, whether it protrudes, and so on. The fragment helper `FragmentUtils` and the resource lookup `ResourceUtils2` are also referenced throughout. Every module, the tab container and the tab manager spell the config type this way, so the code is hard to follow. The project wants the config type to have a descriptive name, used the same way everywhere, and the helper references updated to match.

In the status-bar fragment module, `init` takes the tab config as an `mslwgvb3` and passes it to `lthkspjud7.init`. When the module is shown or hidden, it calls `FragmentUtils.show` and `FragmentUtils.hide` with its random UUID tag. `attachFragment` looks up the `fragment_container` id through `ResourceUtils2.getId` and returns early if the id is 0. Otherwise it calls `FragmentUtils.preloading` on initial load and `FragmentUtils.add` the rest of the time.

I am renaming the config class to `TabItemInfo` and keeping its package. That name reflects its role and matches the existing parameter name `tabItemInfo`. In this file the import and the `init` signature change. The override has to follow `PageModule.init` and the `lthkspjud7` base class, so both of those change too. So do the tab container loop that reads `getConfig().getUrl()`, and `TabManager`, which round-trips configs through `bsibad7.toJson`/`fromJson` with the class literal. The helper references also move. Fragment show, hide, add and preloading go through `badtjg6`, and the id lookup goes through `mjv1.getId`. The method names and arguments stay identical. I am not putting in a type alias or a subclass to ease the migration, because that would leave two names for the same thing.

Behaviour should not change at all. The early return on a zero container id stays. The preload/add choice stays, and so does the tag handling. One risk is the JSON round-trip in `TabManager`. If anything keys serialization on the class name, such as keep rules or type adapters, it needs a check. A test should confirm that a config deserialized as `TabItemInfo` keeps its url and protruding flag, and that show, hide and attach still target the same container and tag.